The earnings screen code, and the single-entry dialog that draws the same kind of hours pie chart, is cluttered. There are casts that do nothing and parentheses wrapped around single names. Chart values are also built by boxing a number into a Float object only to unbox it again, and that wrapper constructor is deprecated on current Java, so the build shows warnings. The code should read plainly and build without those deprecation warnings. Income totals, the hourly rate derived from monthly income, the date-picker clicks and the pie and line charts must all behave exactly as they do now.

The earnings activity has several small clutter spots that hide its meaning. The two EditText lookups wrap the findViewById call in an extra pair of parentheses before casting. Both date-field click listeners compare the clicked view with the fields through the form `(v) == fromDateEtxt`, where the parentheses add nothing. The income formula in both branches, the hourly one and the monthly one, casts `hour_rate` to double inside an already parenthesised expression. The pie and line chart code builds each entry value with `new Float(x).floatValue()`.

The real problem is the last one. The boxing constructors such as `Float(double)` are deprecated, so every such site raises a compiler warning. They also allocate an object only to unbox it again right away. The plain `(float) x` narrowing gives the same float value: the constructor narrows its double argument in the same way, and `floatValue()` just hands that back. So swapping in the cast leaves every chart entry value unchanged. The other code I could have used is `Float.valueOf(x).floatValue()`, which avoids the deprecated constructor but still boxes for no reason. The cast is simpler and says what is meant.

For the income expression I check that dropping `(double)` cannot change the arithmetic. In the monthly branch `hour_rate` is declared double, so the cast is a no-op. In the hourly branch its declaration sits above the lines I am editing. But the bracketed sum `totReg + totOT * ot_r + totHol * holiday_r` is double anyway, because `ot_r` and `holiday_r` are final doubles. Whatever numeric type `hour_rate` has, it is promoted to double before the multiply, so the result is the same. The comment's worked example (rate 10, 160 regular, 10 OT at 1.5, 8 holiday at 2 giving 1910) still holds. The outer parentheses around the whole right-hand side go as well. Removing parentheses around a lone `v` or around a cast's method call changes neither binding nor precedence, because a cast applies to the full `findViewById(...)` call either way.

One edge case is worth a thought. If any of `totReg`, `totOT`, `totHol` or `getHoursDouble()` were already a float or an integer type, the cast is still valid and gives the same value the Float constructor gave. The names and the `Float(double)` usage suggest they are doubles, but either way nothing changes. The x-indices 0 to 2 for the pie and `i` for the line chart stay tied to the label order, as the comments require.

The dialog fragment that shows a single entry builds the same regular, overtime and holiday pie with `new Float(data.getRegHours())` and its siblings, passed to `Entry` through auto-unboxing. It needs the same treatment, `(float) data.getRegHours()` and so on, so the deprecation warning goes away there too. The getters probably return double, and I should confirm that before relying on the cast. I should also search the rest of the project for other `new Float(`, `new Double(` or `new Integer(` uses and tidy them in the same sweep.

Since this is pure cleanup, a test should pin down that behaviour is unchanged. The income from the hourly path should match the documented 1910 example. The monthly path should produce the same `hour_rate` and income for fixed day-per-month and hour-per-day settings. The pie and line chart entries should carry the same float values and x-indices as before for a known data set. A manual check that tapping each date field still opens its own picker covers the listener edits.